Deleting a habit log no longer builds against the project's current utility, analytics and storage APIs, which other screens such as the upsert flow are already moving to. It should compile again and keep working: save the deletion, notify observers, record analytics, clear any error, and refresh the screen.

Right now DeleteHabitLog saves the store and then calls store.emitChanges(). On success it tracks LogDeleted through analytics.track, clears the error by building a ClearErrorState command, and refreshes state. It launches through the app.util.launch extension. I will follow what UpsertHabitLog does: import util.launchOnMain aliased as launch, and call the view model's own clearErrorState() instead of wrapping it in a command object. Analytics becomes trackEvent(LogDeleted.instance). Change notification becomes store.touchTimestamp(). I still need to confirm that touchTimestamp really notifies observers, so the comment about persisting before emitting stays true.

The aliased launch sits beside kotlinx.coroutines.launch, so I will check that viewModel.launch resolves to the main-dispatcher extension. The failure branch stays as it is. A test should pin down that save happens before touchTimestamp. It should also check that LogDeleted is tracked once, the error state is cleared, and refreshState runs. Finally, the failure path should still show the delete-failed message.